Some deep links crash the app. A link with only one path segment for the list or movie-list routes fails instead of doing nothing. A link whose segment is unknown, with no parent screen added, also fails. Malformed or unrecognised links should be ignored quietly so users who tap a bad link don't see a crash.

In the resolver method that fills a stackBuilder, an unknown segment falls through to the default case and adds no intent. If addParent is false, nothing was added earlier either, yet startActivities() is called regardless. The existing comment already says the builder starts with nothing added in that case. Starting an empty task stack probably throws, so I'll call startActivities() only when getIntentCount() is greater than zero. I'll update the comment to say that nothing is started. Checking the count covers every path that adds nothing, including logged-out branches, which is better than special-casing the default branch.

openList and openMovieList call getPathSegments().get(1) with no check, so a URI with fewer than two segments throws. The comment in openMovieList already says a second segment is required and unknown values do nothing. An early return when the size is under 2 matches that rule.

Tests should cover one-segment URIs for both list routes, and an unknown segment with addParent false, and show that none of them throws or starts an activity. A known segment should still start its activities.